The Help, Scan ID and Attendance screens each carry an identical copy of the toolbar setup and of the handling that makes the toolbar's up arrow act like Back. Only the title differs between them. The duplication makes every new screen copy the same boilerplate and risks the copies drifting apart. Each screen should still get a toolbar with its own title and a working up button, without repeating that code.

Right now HelpActivity, ScanIdActivity and AttendanceActivity each have a private initToolbar(). It finds R.id.toolbar, sets it as the support action bar, enables home-as-up and the home button, sets a title from a string resource (menu_help, menu_my_id or menu_attendance), and calls Tools.systemBarLolipop. Each also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true, and everything else goes to super. All three already extend BaseActivity, so I'll move both pieces there. initToolbar becomes protected and takes the title resource id as its only parameter. The override moves into BaseActivity unchanged.

I'm using a parameter instead of an abstract title getter because not every BaseActivity subclass has a toolbar. A parameter keeps the helper opt-in, and each screen calls it at the same point in onCreate as before.

The catch is that the onOptionsItemSelected override now applies to every subclass. Any BaseActivity screen that relies on the home item doing something other than going back needs checking, since it would now get onBackPressed unless it overrides the method itself. initToolbar also assumes the layout has R.id.toolbar and that getSupportActionBar() returns a non-null bar, exactly as the old copies did.

The three activities drop their private copies and the now-unused imports. A test should check that each of the three screens shows its own title and that pressing up finishes the screen the same way Back does.